When signing, the RSA engine itself encodes the digest into a key-sized block before the private-key operation. The signature engine, which already holds the digest and the padding transform, should do that encoding and pass a finished block to the signer, and should learn how long the encoding is. The RSA engine's signing step should only apply the key.

Today RsaEngine.processBlock allocates a blockSize buffer and calls BlockTransform3.padDigest with the digest, offset, length, engine and random. It then runs rawDecrypt over that buffer and wipes it in a finally. So the padding step is hidden inside the RSA engine. padDigest returns void, which means no caller can see how long the encoding is. I want the signature engine to run the encoding and the signer to receive a ready block. The transform method therefore takes the hash and its length, the digest engine, the target block, blockSize and random, and returns the encoding length. The javadoc has to name the new caller.

processBlock then just calls rawDecrypt on the input at digestOffset. It reads blockSize bytes and writes blockSize bytes whatever digestLength is, and its comment should say so. Callers must pass a buffer holding at least blockSize bytes from that offset. Wiping the temporary block becomes the signature engine's job, which still needs a look. Every BlockTransform3 implementation and every padDigest call site has to move to the new signature. Tests should check that signatures with deterministic padding match the previous output, that the returned length is right, and that processBlock accepts a pre-encoded block.